The start harness's per-step dump shows services and notifications, but nothing about files. Because downloads now save into the picked folder and delete the app's own copy, that is invisible in the output. The dump should show the files on disk, and only when they change.

Each pass of the harness loop in Start tears down services that stopped themselves and then prints every current notification as a "== notification" line. Downloads now get exported into the documents folder the user picked, and the copy in the app's external files dir is meant to vanish once the save is verified. A notification reads the same whether that worked or not, so a file that never arrived or a copy that lingers goes unnoticed in the transcript.

My plan is to walk both roots, documents and app.getExternalFilesDir(null), and list every file with its path relative to its root and its length. I join everything into a single line and print it as "== files …" only when it differs from the last line, which I hold in a private lastFiles field. The loop runs once per step, so printing unconditionally would bury the output. Including lengths means a file still being written shows up as growing. An empty app dir comes out as its path with nothing listed, and that is exactly the signal that the copy is gone.